The weather heading mapper no longer compiles against the design-system properties. It still passes the old parameter names to WeatherContentHeadingProperty and WeatherContentCurrentProperty. Bring it in line with their current names so the app builds again and the heading renders as before.

Today the mapper returns null when there is no current forecast. Otherwise it builds a WeatherContentHeadingProperty using the named arguments weatherContentCurrent and conditionList. For the current block it builds a WeatherContentCurrentProperty with weatherIcon set to an ImageProperty.Resource of the mapped state icon. The design property parameters have been renamed, and other call sites in the project are being updated to match: AntennaPropertyMapper moves to action, marginHorizontal and onPlay, and the activities move to imageProperty and imageRes. This file is probably one of many that break.

The fix is a rename of the named arguments only: current, conditions and icon. The values passed stay the same, and so do the null early return, the temperature formatting and the legend fallback to weatherDefault. I keep named arguments rather than switching to positional ones, because they guard against silent reordering. I still need to check the exact names in the property classes. A mapper test should assert that a null forecast gives null, and that a real forecast keeps its icon, its condition text with the default fallback, and its condition list.